The user-fetch callback in `User` still uses the old single-callback shape of `IRemoteServiceCallback`, which receives a `RemoteServiceResponse` and checks `wasSuccess()`. The remote-service interface has moved to separate post-execute, error and complete notifications, so this code no longer matches it. The callback should fit the current interface. When no user is signed in, a fetched user should simply be ignored rather than failing the callback.

Today `getUserCallback` implements a single `onCallback(RemoteServiceResponse<User>)`, gates on `response.wasSuccess()`, and then calls `getUserCenter().getUser()` directly. The callback interface now splits delivery into `onPostExecute`, `onError` and `onComplete`, so I'm rewriting the callback against that shape. I'm also swapping the `RemoteServiceResponse` import for `RemoteServiceErrorCode`, which the `onError` signature needs. `onPostExecute` and `onError` have nothing to do here, so I'm leaving them empty. `onComplete` receives the `User` directly, so the success check becomes a null check on it.

`getUser()` can throw `UserNotFoundException`. Since the callback fires asynchronously, nobody may be signed in by the time the response arrives. I'm catching that exception and leaving `localUser` null. That means the code that follows, which only acts when the fetched user is the signed-in local user, has to cope with a null `localUser`; I still need to check that comparison. Tests should cover three cases: a null response does nothing; a response with no signed-in user does nothing and does not throw; and a response for a different user is ignored.